The parameter of openPrizeCard in PrizeListAdapter has the meaningless name "str". Readers cannot tell that it is the prize id used to pick the starting card. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

openPrizeCard takes a String called str. It collects the prizes in state 1 into arrayList. For each prize it compares String.valueOf(prize.getPid()) with str using Intrinsics.areEqual. On a match it sets i2 to the index of that prize within the filtered list. The comments already describe str as the pid to match, but the signature doesn't say so, and that hurts readability. I'm renaming the parameter to pid and updating its single use in the comparison. That is the whole change, so the text comparison, the "last match wins" rule and the default of 0 when nothing matches all stay as they are.

A parameter name isn't part of the Java call contract, so callers need no edits. I'll still check that nothing inside the method shadows or already uses a local named pid. No new test is needed for the rename. Any existing test should still pass: states [0, 1, 1] with a match on the third prize should give start position 1.